The sync code uses an opaque placeholder type, au.n_2, as the third type argument of WebIdWithPartsList and as the body type of upload responses. This makes the signatures hard to read. Where that slot only ever means "no meaningful value", plain Kotlin Unit should appear instead, and it should read the same way across every transformer, mapper and repository.

Today CollectionSyncTransformer is declared as a c0_2 from HttpClientResponse<out WebIdWithPartsList<out SyncCollectionPart, out UUID, out au.n_2>> to SyncEvent3. Its `a` override feeds upstream through CollectionSyncMapper and then D with ExceptionToFailureMapper.instance. The same au.n_2 slot shows up in TrackSyncTransformer, the mappers, and SyncRemoteRepository's collectionListSync and waypointSync objects. The upload path uses HttpClientResponse<n_2> as well. It is unclear what n_2 carries, and nothing in the mappers reads it, so Unit is the honest type.

I can't change just this transformer. Its type argument has to match CollectionSyncMapper's Function signature and whatever the repository's download streams produce. All of those switch to Unit together, and the now-unused import of au.n_2 in the repository goes away. ResourceFetchMapper also uses q_2.p; I'll replace it with listOfNotNull, which probably matches it, but that needs a check. A compile of the whole sync module is the main check. A test should also confirm CollectionSyncTransformer still maps a success body to WebRequestWebDataResponse and a missing body to WebHttpError.